The test that checks the task-notice screen lists only task-category notices sits among the general notice tests and needs a two-user sign-in, though only the receiving account matters. It should stand alone, use a single signed-in account, and keep the same check.

Today the test in NoticeTest calls signInTwo("097") and posts two notices from other to me: one in category "3" ("有人提交了你的任务") and one in category "4" ("周末烧烤", "有人报名了你的聚会"). It then starts NoticeTaskActivity and asserts that the screen shows "任务通知" and the task text but not "周末烧烤". The sender plays no part in that check, yet the test depends on the two-user setup shared with the rest of the class. I'm moving it into its own test class. There it calls launch(), signs in one number ending in 097, reads the uid from CommonAppConfig, and passes a null sender to backend.notice. The rest of NoticeTest and its count helper stay as they are.

One edge case still needs a look: backend.notice has to accept a null sender, and the screen has to render a notice without one. The relocated test should pin the same filtering as before. The category-3 text is listed under the task heading, and the category-4 party notice never appears on that screen.